The sale screen code is hard to read because of several unclear or misspelled local names. The sale request XML is built in a variable called just K. Three XML parsing helpers take their response string as a bare v, while the code that calls them already uses a clearer name. The third drop-off spinner is spelled inisSinip3 instead of matching inisSpin1, inisSpin2 and inisSpin4. The first passenger layout is called layout2, although its siblings are ln2, ln3 and ln4. I'd like these names made consistent and readable, with no change in behaviour.

This is a naming cleanup in the sale screen activity, and nothing it sends or shows should change. In the `IslemTipi.equals("0")` branch, the full `<IslemSatis>` request is built into a local `K` and passed to `wsb.BiletAll`. The result goes into `SatisRezerve` and then to `populateList`. A one-letter name for the most important payload in the class makes that branch harder to scan than it needs to be. I'll call it `satisXml` so it is clear it holds the sale request XML. The string it is assigned stays exactly the same, including the month padding before it, the bare `SeferSayfa.SeferSaat` concatenation and `toplamTutar` going in through Double's toString.

`populateListServisKalkis`, `populateListBinecegimYer` and `populateList` each take a `String v` and feed it to a `StringReader` for the DOM parser. The methods that fetch the pickup and boarding data already store the response in a local `veri` before passing it on, so I'll name the parameter `veri` as well and use it in the `setCharacterStream` call. Parameters are local to their method, so this cannot clash with the callers' locals. I do need to keep in mind that several listener callbacks in this file declare `View v`. Those are separate anonymous-class scopes and are unaffected. I'm not touching any `v` except the three method parameters.

In the list adapter's view setup, the four drop-off spinners are `inisSpin1`, `inisSpin2`, `inisSinip3` and `inisSpin4`. The third is plainly a misspelling and makes searching for "inisSpin" miss it. I'll rename it to `inisSpin3` everywhere it is used: the `findViewById(R.id.InisSpinner3)` declaration, the holder assignment, `setAdapter`, `setOnItemSelectedListener`, `setPrompt`, and the two places that hide it with `View.GONE`. One is in the block that also hides `inisSpin1`, `inisSpin2` and `inisSpin4`. The other is in the block hiding passenger 3's edit, layouts and `binisSpin3`. Missing any of these would be a compile error rather than a silent bug, which helps. I still intend to search the file for `inisSinip3` so none remain.

In the same setup, `R.id.Yolcu1Linear` is bound to `final LinearLayout layout2`, while passengers 2 to 4 use `ln2`, `ln3` and `ln4`. I'll rename it to `ln1` to match. I need to check whether `layout2` is referenced anywhere later in that method, including inside anonymous listeners (it is `final`, so it could be captured). Every such use has to follow the rename. I also need to check that no other `ln1` is already in scope, because a duplicate local would not compile. A quick search of the file covers both.

I'm not going further than these names. Other fields and locals in the class use short or mixed-language names too, such as `wsb` and `wbs` for what look like the same service. Renaming those would spread into more of the file and possibly other classes, and probably deserves its own pass. Keeping this limited to local variables and parameters means nothing outside this file can be affected.

Since behaviour must be identical, the check is mostly that the project compiles and a search finds no leftover `K`, `v`, `inisSinip3` or `layout2` in the touched spots. If there is a way to capture the request, a sale attempt with fixed inputs should produce a byte-for-byte identical `<IslemSatis>` string before and after. The screen with one to four passengers should still hide and show the same spinners and layouts. That covers the third drop-off spinner in particular.